In a Git project window, Branch > Cherry-Pick only shows a bare job dialog with a "Commit:" field filled from ref names, and it runs a plain cherry-pick on whatever is typed. Mercurial already uses the proper commit-choosing cherry-pick dialog. Git should get the same experience: choose the commit from the log, then confirm and commit through the regular cherry-pick action, so the two back ends behave alike.

Today ProjectBranchContext serves the window's first-commit branch and checkout actions as a FilterContext, SelectionContext, Selection and ProgressCallback. The Git cherry-pick is a registerBranchJob that builds a CherryPickOperation directly from the typed value. I want ProjectWindow to build a real CherryPickAction, with ProjectBranchActions as its CommitSource that hands back the commit picked in CherryPickDialog. CherryPickAction's constructor probably expects its context to also be an ActionRequest and a CherryPickContext, so this class has to satisfy both. Reusing the existing context is better than writing a new adapter, because it already holds the runner and the actions list that register fills.

attach can add to the same actions list that register uses. getRunner returns the existing runner. getRepositoryRequest returns null when there is no selected repository. Otherwise it opens a view through the runner, loads RepositoryInfo from the location's file, repository and config, and flags whether the runner is busy. The view has to be disposed in a finally block so that a failed load does not leak it. The test should pick "side1" in the dialog, get past the message box, press "Cherry-Pick & Commit", and check the resulting log and file contents.